The cash-flow withdrawal dialog has fallen out of step with the shared UI and config helpers it calls. It needs to build and behave correctly again. The withdrawable-amount label should show the current figure, not a value frozen when the dialog opens. Confirming a withdrawal should close the dialog and run the follow-up action. The secure-PIN unlock button should appear only when its config setting is on.

Right now `labelPossibleAmount` is built by passing `getInfoPossibleAmount` directly. That hands `Label` a string computed once at construction. `Label` probably also accepts a text function, and other screens pass `getUpdateLabel _` the same way, so I'll pass `getInfoPossibleAmount _`. That lets the label re-read the amount each time it renders. The confirm callback to `CashFlowPayConfirm.show` is written as `() => { box.close(e.target); onExecute() }`. If that parameter is a by-name block, which I still need to confirm, the lambda is only built and thrown away, so the box never closes. Passing the block itself fixes that.

For the unlock button, `util.Config.getOrElse("enableSecurePwUnlock", false)` is probably not typed as Boolean, so I'll compare it with `== true`. A missing key still defaults to false, leaving only OK. Tests should check three things. The amount label changes when the underlying value changes. Confirming closes the box and calls `onExecute` exactly once. The unlock item appears only when the flag is true.